The schema readers for the socket protocol, including Timer2, are built on a base class from an unrelated SDK package whose methods and fields have unclear one-letter names. That ties our wire-format code to another vendor's internals and makes it hard to read. They should be built on the standard FlatBuffers runtime table base instead. Every getter must keep returning the same values, with 0 for absent fields.

Timer2 extends `o` from `com.chuanglan.shanyan_sdk`. `init` forwards to `a(offset, byteBuffer)`. Each getter calls `a(slot)` to get a field offset and, when it is non-zero, reads an int from `b` at that offset plus `this.a`. Otherwise it returns 0. Interval reads slot 8, repeat slot 6 and delay slot 4, even though the interval getter is declared first. The logic is the FlatBuffers table pattern, but it runs through names I cannot map to anything meaningful and through a package that has nothing to do with sockets. An update to that SDK could break these readers. I would rather extend `com.google.flatbuffers.Table` directly and use `__reset`, `__offset`, `bb` and `bb_pos`. That keeps the semantics and makes each line readable. Copying the SDK class into our own package would only move the opacity around.

The slot numbers and the 0 default must not change. I will do the same for the sibling readers: Ping, Pong, Login (its string getter uses `__string`), Logout, Config, Counter and Header. The `getRootAs` helpers and the build's FlatBuffers dependency still need a look. A test should build a Timer2 buffer with distinct delay, repeat and interval values and assert that each getter returns its own value. It should also cover an omitted field reading as 0, and a table that does not start at position 0.